The linked-entries lookup on ContentRepository, fetchByIds, answers with a LinkedEntry per linked item, pairing its content key ("sourceId|remoteKey") with a display name. The callers that use it, such as the live guide's grouping of a station's feeds across sources, probably need only the keys. Carrying names makes the live query read an extra column and forces every caller to unwrap a wrapper it has no use for. I want the lookup to return, for each requested key, just the ordered content keys of its linked entries. Ordering, the self-inclusion choice and the omission of unknown keys should all stay as they are.

Today fetchByIds walks the requested keys and splits each into sourceId and remoteKey. It gathers the linked entries per media type as LinkedEntry(key, name). For LIVE it joins station_member to itself and to channel, selecting source_id, remote_key and name, ordered by quality_rank, then source_id, then sort. If nothing comes back it falls back to the channel itself via getChannelDao().find, using the channel's name. MOVIE maps fetchMovieIds to key plus title, and everything else maps fetchSeriesEpisodes the same way. The self entry is dropped by comparing LinkedEntry.key when includeSelf is false.

What consumers probably want is a set of keys to group or look up. The name rides along unused, and a key-only result is simpler for the guide's merge-group code. I will change the return type to Map<String, List<String>> and delete LinkedEntry outright rather than keep it next to a second key-only overload. One shape is easier to keep honest, and the map values become plain content keys built the same way, as sourceId + "|" + remoteKey.

Behaviour otherwise stays put. The LIVE SQL keeps its joins and ORDER BY, so best quality still comes first and ties still break by source and sort. It drops only c.name from the select list, and the row reader keeps columns 0 and 1. The no-station fallback still consults getChannelDao().find. It now just yields the request key when the channel exists, and nothing when it doesn't. The self filter becomes a string comparison against key. The map still gets an entry only when linked is non-empty. That means a key whose only link is itself, asked for with includeSelf false, still appears with an empty list, while a key naming no entry is left out. I am keeping that distinction as is. The doc comment needs rewording to say "content keys of the entries linked to it."

Anything else that reads LinkedEntry or its .name/.key fields will stop compiling. Each call site of fetchByIds still needs a look to switch from entry.key to the string itself. Any that actually showed a name would have to fetch it separately. I don't expect one, but I'll confirm while fixing the compile errors. The movie and series paths still call fetchMovieIds and fetchSeriesEpisodes with the same arguments and only stop reading title.

A test should cover a live channel that belongs to a station spanning two sources, with different quality_rank values, and check that the keys come back in rank order. It should check that includeSelf false removes the requested key while includeSelf true keeps it. A channel with no station_member row should return a list holding just its own key, and a key naming no channel should be absent from the map. For movies, two variants of one title should each list the other's key.